Today the app's navigation root only gets the settings, the home, subscription and proxy view models and the import request. Every other view model, the file launchers, root availability and the activity callbacks that MainScreenContent hands to Content go no further. The navigation also keeps its own back stack. The wanted outcome is that each route opened from the main screen (network, meta, logs, providers, connections, DNS, backup and the others) shows its real screen, backed by the dependency it needs. Today such routes show only a title. Back and the import deeplink must keep working on the shared navigation.

Right now Content sets up the theme providers and then calls MainNavigation.content with the settings, three view models and the import request. MainNavigation keeps its own back stack and page index in remembered state. It pushes the import route and pops on back, and any page or route without a screen shows its title. All the other arguments Content receives are dropped: logViewModel, providerViewModel, connectionViewModel, dnsQueryViewModel, the settings view models, backup, filePicker, hasRoot and the service and activity callbacks. They are passed through untyped and nothing reads them, so those routes cannot render.

I want one navigation object and one graph that owns the route-to-content binding. I'll remember an ApplicationScope in the composer so it survives recomposition. I'll build a ComposableRegistry from the casted arguments, plus the PreferenceStore fetched from the application context, and pass both to MainNavigation.content. The alternative is to keep widening MainNavigation.content's parameter list. That would duplicate the graph's knowledge of which screen needs which dependency, so I'd rather have the registry hold it. The registry's field types also have to change to the real view model types so the casts line up. Slots no content reads get null.

MainNavigation then asks the navigation to navigate for a new import request, and sets the activity's back handler only when canGoBack is true. Any content whose dependency is null has to fall back to showing the route's name rather than crashing. A bad cast will throw at composition time, so the argument order against the registry constructor needs a careful look. A test should check three things: that a repeated import request object opens the route only once, that back pops only when there is something to pop, and that a route with a null dependency renders its name.